PaymentAdapter is very hard to read or review. Its interfaces, methods, fields and helper calls have short, meaningless names like u3.a_2, b(), d(), e(), Rc.a_2.v0 and the fields a, b and c. Nobody can tell what contract a method fulfils without tracing it elsewhere. The comments describe the behaviour in those same letters, so they barely help either. I want the class and its direct collaborators to read in terms of what they do, such as version selection, buffer pools, emoji spans and JSON string lookup. Behaviour must stay exactly as it is, so tests keep their meaning.

PaymentAdapter is one class that implements about ten interfaces and dispatches some behaviour on `kind`. Every interface and method has an opaque name. b() builds either an ArrayDeque (kind 5) or an a7.n(true). c() returns a Z2.x_2. d() takes a p4.b_2 and fills a b3.e_2 whose fields are a, b and c. e() and h() receive an m3.g_2; e() calls j() on it and h() does nothing. f() feeds a ByteBuffer into a MediaMetadataRetriever. p() and a() take a q.k_2 and are no-ops. Even the comment on d() has to talk about "e() is checked first" and "c is 1". That shows the names carry no meaning.

The cause is plain. The types and members this class touches were never given descriptive names, so the class inherits the noise. The roles are already clear from how they are used. d() picks between a local and a remote module version, so it becomes selectModule on p4.IVersions with getLocalVersion and getRemoteVersion. It returns b3.SelectionResult with localVersion, remoteVersion and selection. The m3 pair is a lifecycle listener hook, so the methods become addListener and removeListener, and j() becomes onStart(). The q methods are menu presenter callbacks: onOpenSubMenu and onCloseMenu. Each interface gets a matching name, such as Factory, ObjectConstructor, Resetter, MediaInitializer, Consumer, Lifecycle, VersionPolicy and MenuPresenterCallback. Wb.t_2, ud.d_2, T1.v_2, V1.b_2, k0.f_2.q0 and Rc.a_2.v0 become ByteBufferPool, HeapAllocator, EmojiSpan, EmojiInputConnection, TokenJsonParser.parse and StripeJsonUtils.optString. I leave jd.a_2, u3.c_2 and the data classes like v9.c_2 and q2_2 alone for now. Their roles are less certain, and a wrong name would be worse than an opaque one.

I rename rather than wrap. I could add descriptive delegating methods next to the old ones, but that doubles the surface of an already crowded class. DefaultAdapter implements many of the same interfaces, so both classes have to move together. The one spot where I replace a call instead of renaming it is the brand set. There I want to use kotlin.collections.SetsKt.setOf(brandName) in place of p4.f_2.a0. I believe a0 is just a single-element set builder, but I still need to check that before I trust the swap, because the result feeds trustedAuthorities.

Behaviour has to stay byte-for-byte the same, and selectModule is the subtle part. It asks for the remote version first. If that is non-zero, selection is 1 and the local version is never asked for, so localVersion keeps its default. Only if the remote version is zero does it query local. A non-zero local version gives -1, and when both are zero selection keeps its default. The rewritten comment must say "remote" and "local" instead of e/g/a/c without changing that order. DefaultAdapter's selection works differently: it reads both versions and lets a tie go to local. I keep the two policies distinct. createBufferPool still clamps to [4096, 1048576]. deleteSurroundingSpans only changes its type names. Inlining the ByteBuffer cast in initializeRetriever changes nothing.

Everything that implements or calls these interfaces must follow. That includes DefaultAdapter and the Kotlin tests, where field access like `.a`, `.b`, `.c` turns into localVersion, remoteVersion, selection. It also covers a7.LinkedTreeMap.allowNullValues, ByteBufferPool.bufferSize, RxJavaPlugins.errorHandler and the test helper `versions()` implementing p4.IVersions. Other implementers elsewhere in the project probably need the same sweep, and the compiler will point them out.

The tests should fix the behaviour under the new names. construct() must return an ArrayDeque for kind 5 and a LinkedTreeMap with allowNullValues true otherwise. For selectModule with (3,3) the result must be (0,3,1), which proves local is never queried. (3,0) must give -1 and (0,0) must give 0. The clamp must map 100, 65536 and 2000000 to 4096, 65536 and 1048576. The Google Pay JSON parsing test should still pass unchanged, confirming that optString reads the same fields.